When the user blurs an image and taps Next, the hole they placed on screen does not end up in the same spot in the final image. The saved bitmap has the correct source size and is blurred, but the part that should stay sharp is shifted or wrongly sized whenever the capture is measured and laid out differently from the on-screen view. The sharp area must stay exactly where the user saw it.

The overlay's onDraw currently finds the hole's centre by subtracting its own on-screen location from the gesture's raw-screen offset. It uses gesture.scale directly as the radius. That only works when the view being drawn is the one on screen, at the same position and size. When Next renders the capture, the view is probably measured at a different size, on the order of density times its size, and is not placed where the screen view was. So the hole ends up in the wrong place and at the wrong scale.

I will record the container's on-screen rectangle as a frame in each gesture. It is refreshed on init, when animateTo starts, and after the offset is moved and clamped. onDraw will then express the hole relative to that frame and scale x, radius and y by width and height over the frame's size. If the frame has zero width or height, it falls back to a factor of 1. This is better than re-reading the view's location, because the laid-out capture has no meaningful screen position.

The existing test only checks size and that a corner pixel changed. I will run it under xhdpi so the capture size differs from the screen. After dragging the hole, it maps the hole's centre into the 200 px source and snaps that point to the middle of an 8 px stripe. The test then asserts that this pixel is unchanged from the original stripes.